The recurring-selection binder imports Consumer, Function1, Unit, BuildParams, Intrinsics, Lambda and RibView from short package names that do not match where those types are published. The imports should point at the real packages so the file resolves and compiles against the project's libraries.

The binder wires the recurring-selection feature to its input, output and view. It imports Consumer from consumers, Function1 from functions, Unit from lang, BuildParams from params, Intrinsics and Lambda from runtime, and RibView from views. None of these look like the packages where the types are actually published. The fix is to use the canonical names: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.Unit, com.badoo.ribs.core.builder.BuildParams, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus app.view.RibView, where the project's own view type probably lives.

I am leaving the other imports as they are, since I have not confirmed a real home for them: LifecycleScope, Binder2, AlertsAndErrorsDeps, LifecycleHelper, InputStream2 and RibInteractor. The same renames are needed in the sibling binders, mappers and modules across the booking, profile, promo and feed flows, so their short-package imports need checking too. The test is simply that the module compiles. A smoke test that builds this interactor and binds it to a view would also catch any remaining unresolved type.